Opening the guess-the-song game hangs the app when no song in the list is at least 200000 bytes: it keeps picking random songs forever. If the clip then can't be set up, starting or auto-pausing it also throws. When no song is big enough, the game should still open and play the randomly chosen song. A clip that fails to set up should not crash the game.

Today MainMenuClickListener picks a random guessIndex and, inside while (true), keeps drawing new random indexes until it finds a file of at least 200000 bytes. If no file qualifies, that loop never ends. After the try/catch, mpp.start() is called even when setup failed, and nothing in this method catches what it raises. AutoPauseTask also calls player.pause() from its worker thread without any guard. I'll bound the search to songPaths.length tries and step forward cyclically from the random start. That way every song is checked once, and if none qualifies the index wraps back to the random pick, so that song plays. Drawing more random indexes wouldn't be sure to cover the list. I'll wrap start() and pause() in a catch for IllegalStateException, so a clip that never prepared leaves the game open without sound. The comment says GuessPlayClickListener and GuessExitListener already allow that, though I should still check those two.

In GamesTest, I'll open the game with only the short song. I'll check that the player's data source is that song and that the call returns, not hangs. The pause wait also needs care. The prompt is set by a later runOnUiThread post, so the test should wait for both "not playing" and the text "请解答:" rather than checking the prompt right after the pause.